In-book search has several problems. After a rotation or other recreation, a restored search loses its title and result list and comes back empty; only the query text survives. Page markers are stripped in a way that also cuts off the last character of the section text, so matches near the end can be missed. After a match, the scan does not seem to move past it, so the same hit may be found again. Tapping search again while a search is running starts another one. Search should keep restored results, find every match once, and ignore taps during a search.

In onCreate, a block runs after the restore branch on every create. It shows the search title, replaces results with a new empty list and sets restored to false. So even when a stored search was just brought back, its results are thrown away, and only the query text and searchValue carry over. I want that block to run only when restored is false. This is simpler than copying the stored results back after the reset. The adapter reads the results field on each call, so keeping the restored list in that field is enough for it to be shown. The title is probably already set in the restore branch, but I should check that.

In the search loop, the page-marker stripping takes the tail as substring from the marker position plus 12 up to bodyString.length()-1. That drops the final character on every pass, and text with several markers loses several. Taking the tail up to bodyString.length() removes only the 12 marker characters. A test should check that "abcrealpage0012def" becomes "abcdef" and that text with two markers keeps its last character.

After a match, offset is set to startIndexWithPages plus offset and used for sr.percent. It is not moved past the match. I will add searchValueLength to offset after the percent is computed, so percent still points at the start of the match. The later use of offset probably sets where the next search starts, but I need to confirm that. A test should find a term that occurs twice in one section exactly twice, with the right percents. Finally, onClick should also return early while loading is true, so only one search runs at a time.